The result mappers take and return untyped results, some as `Result<*>` and others as `Result<Any>`. Callers therefore have to cast the mapped value, and a wrong payload type only shows up at runtime. Each mapper, starting with the lock-vehicle one, should declare its exact input and output types so the compiler checks them.

Today `LockVehicleResultMapper` implements a non-generic `ApiMapper`. Its `mapFrom` takes a `Result<*>` and returns a `Result<*>`. The declared types say nothing about the `DataResponse<LockVehicleData>` it expects or the `DrivingExperienceUIModel` it produces. Other mappers declare `Result<Any>` instead, so the interface is loose. I want `ApiMapper` to carry two type parameters, one for the input payload and one for the output model. Each mapper then states both, for example `ApiMapper<DataResponse<LockVehicleData>, DrivingExperienceUIModel>` here, and needs the model import. The interface change itself happens elsewhere. The other mappers, plus the use cases and injection points that hold them as plain `ApiMapper`, probably all need updating together.

The body stays as it is. The `when` has no `else` branch, so it must still cover every `Result` subtype. A success with null envelope data must still become `EmptyDataException`. Generics are erased, so existing casts inside the mappers still check only the outer class at runtime. A test should pin down three things: a populated success maps to a `DrivingExperienceUIModel`, a null-data success yields `EmptyDataException`, and the non-success result is unchanged.